Spooled files listed under a spooled file filter in the Remote Systems view cannot be handed to their view adapter as IAdaptable elements, as the explorer's adapters take their other elements. Each spooled file should be usable that way, so the view can show it.

QSYSRemoteSplf currently implements only IQSYSSplf and IISeriesHostSpoolFileBasic. Nothing makes it an IAdaptable. The view adapter from SystemViewQSYSAdapterFactory has calls such as hasChildren that take an IAdaptable, so a spooled file returned by internalResolveFilterString cannot be passed to them, and a cast to IAdaptable would fail at run time. I could implement IAdaptable by hand with my own getAdapter. Extending org.eclipse.core.runtime.PlatformObject is simpler, though, because its getAdapter goes through the platform adapter manager and so reaches registered factories. That is probably how the explorer's other remote elements work, but I still need to check it. The class has no superclass today, so adding the extends clause breaks nothing.

A test should build a subsystem over a host holding two submitted jobs, resolve "USER(*ALL)", and get the view adapter for each spooled file from the factory. It should check that hasChildren on the element cast to IAdaptable is false. It should also check that getText plus the job name gives "QPJOBLOG NIGHTLY" and "QPJOBLOG WEEKLY", in that order.